When the APK update download fails partway, or even when it finishes normally, the file stream writing the APK is sometimes left open. That leaks a file descriptor and can leave the partially written file locked. The output file should always be released once the download attempt ends.

In the `onResponse` callback of `UpdateActivity`, a `FileOutputStream` for `mApk` is declared inside the try block. The `finally` only calls `response.close()`. The stream's own close probably happens only on the success path, somewhere in the unseen middle of the loop code. So if a read or write throws an `IOException` mid-copy, the error broadcast `BROADCAST_ACTION_APK_ERROR` goes out but the stream is never closed. A non-IOException exception skips that close too.

I'm hoisting `out` above the try, initialised to null, so the `finally` can see it. There I close it when it is non-null and swallow any close exception, so the existing error handling and `response.close()` still run. The null check covers a non-successful HTTP response, where we throw before the stream is opened. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the cautious option. If the success path already closes `out`, a second close is harmless. A test should force a write failure mid-download and check that the file is released and the error broadcast still fires.